The Robolectric tests get the application context through androidx.test's ApplicationProvider. That ties the test classpath to an extra androidx.test dependency just for one lookup. The tests should get the application straight from Robolectric, keep asserting what they assert now, and still run.

Right now LauncherTest resolves the launch intent by calling ApplicationProvider.getApplicationContext().getPackageManager().getLaunchIntentForPackage for the app package. It then checks that the launch intent's component is IntroTextActivity. The Start test does the same lookup. The new activity tests need an application context to build their intents, so they would pull in the same dependency. Robolectric already provides RuntimeEnvironment.getApplication(), and that returns the same application under RobolectricTestRunner. So I'll switch the import and the single call site in each of these tests. The alternative is keeping androidx.test core as a test dependency, but that only works if the build keeps declaring it, and probably nothing else in these tests needs it.

What the tests check stays the same. The launcher assertion still pins the manifest's launch activity to IntroTextActivity. Because RuntimeEnvironment's application shares the package manager that Robolectric builds from the merged manifest, the launch intent should still resolve. I still need to check whether any other test file imports ApplicationProvider before changing the build dependencies.